The bank account branch of the sealed PaymentMethod hierarchy is named BankAccount2. The odd suffix leaks into every caller. One screen even has to import it under an alias to read naturally. It should have the plain name BankAccount everywhere, with no behaviour change.

Right now PaymentMethod.BankAccount2 is a sealed subclass holding SepaAccount and GbAccount, which share an abstract maskedNumber. Callers match on it by that name in several places: the when branches in PaymentStrategyLayout and SelectPaymentMethodFragment, the failure handling in AuthenticationFailure, the construction in PaymentMethodsLoader, and the LiveData types and filterIsInstance calls in BankAccountListViewModel. One list screen already works around the name with "import ... BankAccount2 as BankAccount". Why the suffix exists is unclear, and nothing about the class needs it.

I'm renaming the class itself rather than adding more aliases. An alias fixes one file at a time and leaves the awkward name in the public type. Both nested data classes have to extend the renamed parent, and every reference has to switch over, including the aliased import, which becomes a direct import. Because these are Parcelable classes, the parcel class name probably changes too, so any in-flight saved state would need a look. Card2 carries the same kind of suffix, but I'm leaving it alone here. The existing tests should keep passing. One worth pinning down is that the exhaustive when branches still route bank accounts to the same outcomes as before.